The Koin factory objects, such as GatewayClientFactory, name their invoke parameters with backtick-escaped names like `$this$single` and `it`, or with p1/p2. These are hard to read and vary from file to file. Use plain, descriptive, consistent parameter names across all of these factories.

GatewayClientFactory implements (Scope, ParametersHolder) -> Any. Its invoke builds a CommonGatewayClient by calling resolve on the Scope for four things: HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. Each lookup passes a null qualifier, and each result is cast. The Scope parameter is named `$this$single` and the ParametersHolder is named `it`, both in backticks. The neighbouring factories use the same style with `$this$factory` and `$this$scoped`, while others use p1 and p2. None of these names says what the value is, and the escaping makes every resolve call noisy.

I'll rename the parameters to scope and parameters everywhere: GatewayClientFactory, AwaitInitializationFactory, OpenGLRendererInfoFactory and IncrementBannerImpressionFactory, the Lambda-based policy factories, and the Function2 objects. I'll also drop the stale "p2" mention in the GatewayAdResponseHandlerFactory doc comment. This only renames parameters, so the resolve arguments, casts and constructor order stay exactly as they are. Callers invoke these through the function type and never by parameter name, so nothing else should break. That is probably worth a quick search for named-argument uses. Existing module-resolution tests should keep passing unchanged.